The test base class for the ads screens carries its own copy of the wait that lets queued AsyncTask fetches finish and their results get laid out. The program's start code repeats the same loop. The two copies can drift apart, so a test might settle differently from a real launch. The tests should wait exactly the way the start does, and still fail when the fetches time out.

Right now `AdsScreens.settle()` runs two rounds. Each round idles the main looper, then queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` so it runs after every fetch queued before it. The test asserts the latch fires within 10 seconds and then idles the looper for 100 ms so onPostExecute and layout run. `Start` does the same two-round loop inline, except that it ignores the result of the await. I want one copy. I'll move the loop into a public static `settle()` in `Start`, have the launch path call it, and make the test delegate to it. I prefer this to having `Start` call into the test class because `Start` is the program side, and the tests should follow how it behaves.

Returning void would lose the timeout check that the test depends on. So the shared method ANDs each round's await result and returns false if either round ran past 10 seconds. The test keeps its failure by asserting that return value, while `Start` is free to ignore it as it does now. After the move, the test file no longer needs its looper, AsyncTask, latch, Duration and TimeUnit imports. It needs `Start` instead. The existing screen tests should pass unchanged, which shows the settling behaviour is the same.